The settings code is hard to read. Methods such as get take parameters named obj and str, although the interface documents them as a default value and a key. Setters also carry local variables that are assigned and never used. Parameter names should say what they hold, and the dead locals should go, so maintainers can follow the preferences flow. Behaviour must not change.

In SettingsRepository, get(Object obj, String str) passes straight through to the delegate. The PrefsBackend interface already documents that the default comes first and the key second, so naming the parameters defaultValue and key makes that order visible wherever get is declared. setIndex(int i) becomes setIndex(int index). setStock assigns StockSettings.STOCK to a local that nothing reads, and setTheme does the same with ThemeSettings.THEME, so I'm dropping both. Those right-hand sides are plain static field reads, so removing them changes nothing that runs. The persisted keys "theme" and "index" and the enum-name storage stay exactly as they are.

To keep the naming consistent, the same renames go into the PrefsBackend interface, the PrefsStore implementation, PrefsChangeListener and IndicatorSetting's constructor. Renaming parameters in Java leaves signatures and call sites unaffected, so nothing else needs to change. Existing tests should still pass. A round-trip check of setStock, setTheme and setIndex followed by reads through get is enough to confirm that stored values and defaults did not shift.